When a student or parent opens the applied-leave screen, the welcome header crashes the activity if the class name has fewer than three words. The header should still show the name and roll number, with whatever class parts exist, instead of throwing an exception.

In the Student/Parent branch, the header splits ClassName on whitespace and reads seprate_numbers[1] and seprate_numbers[2] without checking the length. The code expects something like "Class 5 A". If the class name is a single word, or two, or empty, the split returns fewer elements and indexing throws ArrayIndexOutOfBoundsException while the activity sets up. I'll guard each index with a length check and fall back to an empty string. That keeps the same "WELCOME first last (roll | x y)" format and only blanks the missing parts. Wrapping the block in try/catch or skipping the class part entirely would hide more than needed.

The same split-and-index pattern appears in many other activities (ShowNews, ShowAlert, ShowMCQ and others), so each needs the same guard. A test should cover ClassName values with one, two and three tokens, and confirm the header text contains no crash and the correct parts.